In the product media pager adapter, getItemCount uses placeholder local names such as `i` and `arrayList`, which hide what the values mean. Rename them so the page-count logic reads clearly, and keep the counts the adapter returns exactly as they are today.

Today getItemCount reads the zoom gallery from productDetails into a local called arrayList and builds its result in a local called i. When the gallery is non-null and the demo video has text, it returns the gallery size plus one. Otherwise it returns the gallery size, or zero when there is no gallery. That includes the case of a demo video with no details or no gallery. The logic is fine, but the names say nothing. I'll rename them to zoomGallery and pageCount and leave the control flow and the two returns alone, so behaviour stays the same.

Collapsing the method into a single expression is tempting, but a pure rename is easier to check as behaviour-neutral. The neighbouring view-model and consumer classes get the same kind of renaming. A test should pin down the counts: four images plus a video gives five, four images alone give four, and a null gallery gives zero even when a video is set.